The swipe game's entities, menu and world code read a set of names from the game's asset class that it does not provide. These include plain regions such as blank and titleArt, button icons, fonts such as largeFont, the explode and settle sounds, and small queries: first launch, mute state, best and total score, and the menu's caption and subtitle values. So the game does not compile against the assets it loads. The wanted outcome is that every name the game reads resolves to a loaded texture, font or sound, and that the score and preference queries answer from the stored game data.

The assets class already loads what the game needs. It has squareRegion, dotRegion, coinRegion, gridRegion, the eight buttonRegion icons, scoreBackRegion, titleRegion, the title, heading and body fonts, and the click, success and end sounds. Preferences hold a games counter and a high score behind getGames, incrementGames, getHighScore and setHighScore. The entities, such as MenuGroup, ask for other names: Assets.blank, Assets.largeFont, Assets.titleArt, Assets.captionValue(), along with the icons, the explosion region, the settle sound and so on. The cause is a naming mismatch. Nothing is missing from the loading itself.

I could rename every read across the entity, UI and world classes, or add new art. I would rather declare the names the game reads as public static fields and assign them at the end of the load method, right after the sounds exist. Several names share one region. pixel and blank are the square. circle, circleRegion, cometRegion and shuttleRegion are all the dot. explosion is the coin. The fonts map title to large, heading to score and body to high score. explodeSound is the success blip and settleSound is the click. That keeps the set of loaded files the same and leaves the callers as they are. obstacle is the one exception: it points at the background region, so I assign it in loadLogo, where backgroundRegion is created. It stays null until that method has run.

The queries are thin wrappers over the existing preferences. isFirstLaunch is true when the stored game count is 0. isMuted reads a "muted" boolean and defaults to false. save counts a finished game through incrementGames. getTotalScore returns the game count, which is what the total achievements and the total leaderboard use. getBestScore and setBestScore forward to the high score. captionValue and subtitleValue give the high score and game count as strings for the menu labels. Any alias read before load runs is still null, so how the app orders its calls needs a look.

The new headless test drives the game on a 1080 x 1920 screen with a GL that compiles shaders and draws nothing, and a proxy PlatformServices that records calls. It should show that loading fills these fields without a null reaching an entity. It should also show that a finished game raises the counter that getTotalScore reports and submitScore receives, and that the best score round-trips through the preferences.